The same "open off-site links in the system browser, keep same-site links in the WebView" logic is copy-pasted into ContractActivity2 and several other web screens. Each copy can drift. The behavior should be defined once and shared by all these activities.

In ContractActivity2, shouldOverrideUrlLoading parses the host of the clicked url. If that host is null or differs (case-insensitively) from the host of urlString, it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it calls view.loadUrl(url). NewWebActivity, WebViewActivity, WebActivity, MyH5Activity, ArticleActivity, WebpageWenzhangActivity and CompetitionWebActivity each carry a near-identical block. Every one of them extends BaseActivity, so that is the natural home for one helper. A static utility would need a Context passed in just to call startActivity.

I'll add openOtherSite(url, pageUrl) to BaseActivity. It returns true when it hands the link to the system and false for a same-site link. The inverted form keeps the null-host case, such as a mailto: or scheme-only link, going to the system, as before. WebActivity's positive check can become !openOtherSite. Callers keep their own fallbacks, so ContractActivity2 still calls view.loadUrl. After the swap, the Uri and ActivityNotFoundException imports are unused here and should go. A test should pin down three things: a same host in different case stays in the WebView, a null-host url goes out, and a missing handler does not crash.